In the menu tree editor, moving a set of selected nodes onto a target node misbehaves when one of the selected nodes is the target itself or an ancestor of it. Such a node gets removed and can't be put back, so part of the menu can vanish, and the failure is silently swallowed. Such nodes should be left in place, and real failures should show up in the server log.

Both move loops walk `treeNodes` (one from the end backwards so the order is kept, the other forwards). For each node they call `checkIfSubItemsAreSelected`, cut the node out with `m_tree.removeSubTree`, and graft the result under `m_treeNode2` with `addSubTree`. If the node is `m_treeNode2` itself, or `m_treeNode2` sits somewhere below it, removing the subtree also takes the target out of the tree. The following `addSubTree` then has nowhere to attach and probably throws. The empty catch block hides that, and the loop carries on with that branch already detached. I could reject the whole operation up front if any selected node contains the target. But the loop is already built so that one bad node doesn't stop the rest, so skipping the offending node fits better.

I'll add a guard at the start of each try block. It checks identity with `m_treeNode2` and calls the existing `checkIfNodeIsWithinSubTree(m_tree, treeNodes[i], m_treeNode2)`. It has to run before `removeSubTree`, while the tree is still intact. I should confirm the argument order of that helper (parent, then candidate) so the test asks "is the target inside this node". Both catch blocks will also call `ServerLog.appendException` so any remaining failures get recorded. A test should move a selection that includes the target's ancestor along with siblings. The ancestor and target must stay where they were and the other nodes must move, with the same behaviour in both loop directions.